The zip end-of-central-directory search never checks the offset where the comment is at its largest allowed length. A zip whose comment is exactly that long is reported as having no valid EOCD record. Such archives should be found and parsed correctly.

The backward scan in ByteUtils starts at minValidEocdOffset and steps back one byte per iteration. expectedCommentLength runs from zero while it is strictly less than maxCommentLength. maxCommentLength is the smaller of minValidEocdOffset and MAX_ZIP_ENTRIES_COMMENT. Because the bound is strict, the case where the comment length equals maxCommentLength is never tried. That covers two situations: a comment of exactly MAX_ZIP_ENTRIES_COMMENT bytes, and an EOCD record sitting at offset zero when the buffer holds nothing but the record and its comment. This is an off-by-one, so I make the bound inclusive rather than raising the limit constant.

The computed offset then reaches zero at most, since maxCommentLength never exceeds minValidEocdOffset, so getInt stays in bounds. Tests should cover three cases: a comment of exactly the maximum length, an EOCD at the very start of the buffer, and an empty comment so the existing case stays covered.